The web-view postback path still depends on an older postback request model, an older listener type and an older script-evaluation helper, while the rest of the networking code has moved on. As a result, postbacks that need preprocessing cannot be routed through the current request and listener types. Callers such as the postback handler should hand a postback request to the web view under a clear, descriptive method name. The web view should build the postback URL from that request's query parameters and fire it in the same way as before.

Today sendPostback on PostbackWebView takes a PostbackRequest from the sdk.network.requests.model package and a listener typed com.applovin.sdk.IlllllI1I1. On the UI thread it appends request.getParameters() to request.getUrl() through StringUtils.appendQueryParameters, gated by the POSTBACK_QUERY_PARAMS_FLAG setting. It lazily builds a web view and reports failure with -1 if that fails. Otherwise it wraps the URL in a script and runs it with JavaScriptRunner.evaluate, then reports success. PostbackHandler calls this through an unclear short name, p0().a(...). That probably means the call resolves to an older overload, or the handler no longer compiles now that it passes the newer request type.

I am switching the import to netcore.network.postback.request.PostbackRequest and reading getQueryParameters() from it, since that appears to be its accessor for the map the URL builder expects. The listener becomes AppLovinPostbackListener, and I keep using only onPostbackSuccess and onPostbackFailure. In the handler I replace the .a(...) call with sendPostback so the routing is explicit, and I need to check that PostbackListener implements the new listener type. I am moving script execution to WebViewHelper.evaluateOrLoad rather than keeping JavaScriptRunner. The name suggests it falls back to loading when evaluation is unavailable, but I still need to read that helper to confirm. The early MalformedURLException branch, the null-web-view failure with -1, and the success callback all stay as they are.

A test should pin down several things. Query parameters from the new request must appear in the URL when the flag is set. A failed web-view build must yield onPostbackFailure(url, -1). A successful run must pass the helper a script that embeds the URL and then call onPostbackSuccess with that same URL. The handler should also reach this method for postbacks where requiresPreprocessing is true.